The binding for the web view screen exposes its pull-to-refresh container as `swipeRefresh`, while calling code expects it as `refreshLayout`. The two names disagree, so code written against the consistent name does not line up. The field should be exposed as `refreshLayout`.

`WebViewBinding` holds a `rootView` and a `webView`, both of type `HackySwipeRefreshLayout` and `WebView` respectively, plus a public final `HackySwipeRefreshLayout` named `swipeRefresh`. The private constructor takes the root, the refresh layout and the web view, and assigns each to its field. The field name is the only thing out of step: callers probably refer to the refresh container as `refreshLayout`, likely matching the view id or the naming in other screens.

I keep the change small. I rename the public field to `refreshLayout` and assign the constructor's `swipeRefresh` argument to it. The parameter name stays as it is, since it is internal to the constructor. The inflate and bind code further down the class, which is not part of this edit, probably refers to this view by id and may need a look. Every caller that reads `binding.swipeRefresh` has to switch to `binding.refreshLayout`. The layout XML id should probably match too, so that a regenerated binding keeps the same name. A compile of the callers is the main check. A test should confirm that `refreshLayout` and the root are the same instance in this layout, since both arguments may be the root view.